The live event payment dialog closes on any button press, and nothing tells it whether the user chose to pay. Pressing Pay should carry out the caller's positive action before the dialog closes, while other dismissals just close it and report as before.

Today LiveEventsPaymentDialog hands LiveEventsPaymentContent an action typed `(Int) -> Unit` that ignores its argument and calls dismiss(). There is no way for the dialog to tell Pay apart from cancel, so the caller's onPositive never runs. I want the content to report a Boolean meaning "pay pressed". When it is true, the dialog runs onPositive() first and then dismisses. onDismissed still fires for every dismissal, including after Pay. I keep the lambda inside remember(this) so recomposition still receives a stable action.

The content's signature has to change to match, so LiveEventsPaymentContent needs a look. The explicit `app.LiveEventsPaymentContent` import goes away, which probably means the composable moves or gets a new package. Callers such as the events center now build this dialog and show it. A test should check three things: Pay calls onPositive exactly once and then dismisses, a non-pay result dismisses without calling onPositive, and onDismissed fires in both cases.